In `queryLevelInfo`, the early return for users without leveling support stores its result in a local called `just2`. The name says nothing about what the value is, which makes the method harder to read. Give the local a meaningful name without changing behavior.

When `getCortexUser().isLevelingSupported()` is false, `queryLevelInfo` builds `Single.just(LevelInfo.EMPTY_LEVEL_INFO)` and null-checks it with `Intrinsics.checkNotNullExpressionValue`. It then returns it through a local named `just2`. The name repeats the factory method plus a numeric suffix and tells a reader nothing. I am renaming it to `emptyLevelInfo` so the short-circuit for unsupported users reads clearly. The same cleanup is happening in other classes that use placeholder names like `activity2` and `subscribe2`.

I am keeping the local and the null-check rather than returning the `Single` directly, because the goal is readability with identical behavior. The message string passed to `checkNotNullExpressionValue` describes the expression, not the variable, so it stays as is. Nothing outside this branch refers to the local, so no other code in the method needs to change. A test only needs to confirm that unsupported users still get `LevelInfo.EMPTY_LEVEL_INFO`.